TryDemoAction and many similar model classes depend on a helper with an unclear name, l7.u1_2, for null checks on constructor arguments and for equality in equals. That makes the code hard to read. They should use the standard Kotlin runtime checks instead, with the same behaviour.

Today the TryDemoAction constructor calls u1_2.m(uid, "uid") before it stores the field. In equals, after the instanceof check, it compares uid values with u1_2.c. The names tell a reader nothing. From how they are used, m is probably a non-null parameter check that takes the parameter name, and c is probably a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings. I can therefore swap them in one for one, keep the "uid" string, and change only the import. I keep the explicit branch structure in equals.

The same substitution goes into the sibling actions, EnterCourseAction and TeacherInfoAction, and into the survey, subscription, playback, courses and theory-cache classes. I still need to search the rest of the project for leftover u1_2 imports. A test should check two things. First, a null uid still throws and names "uid". Second, two TryDemoAction objects with equal uid strings are equal, and objects with different uids are not.